Failure handlers read the result code and message from ServiceFailResult through the opaque accessors a() and b(). This makes logs and error forwarding hard to read and easy to mix up. These call sites should use the readable code and description accessors, with unchanged behaviour.

In RaceGameRepository, the onMessageFail handlers for ackUnicastReq and queryGameEntry build their log lines from errorCode.a() and errorCode.b(). The queryGameEntry handler also passes those same two values to callback.onDataNotAvailable. From the log text, a() is the code and b() is the description, but nothing in the names says which is which. Swapping them in a call like onDataNotAvailable would be an easy mistake to miss.

ServiceFailResult is used in the same way in SeatRepository, LiveInfoModel, LucyGiftRepository, LiveVoicePrepareImpl and GuideBindPhoneApi. The Java callers in GameServiceApi, HagoSvcUtils and GameModule need getCode() instead. Kotlin callers can use the code and description properties directly. I won't wrap the values in a local helper, because the type should name them itself. Every caller has to move at the same time, so a project-wide search for the old accessors is worth doing.

Behaviour must not change. Each log message should print the same values it printed before, and each callback should receive the code first and, where it is passed, the description second. A test should give queryGameEntry a failure and check that onDataNotAvailable gets the service's own code and message unchanged.